When the app is in dark mode, the checked box in the theme bottom sheet on the settings screen is hard to pick out. Its checked colour barely stands out against the sheet's surface, and it is not clearly different from an unchecked box, so users cannot tell which theme is selected. The checked box should be plainly visible against the sheet in dark mode and clearly distinct from the unchecked state. A regression check should keep it that way, alongside the existing checks that each theme choice applies and survives a restart.

The settings tests currently open the theme sheet from `SettingActivity` through the `themeSheet` helper. They check that each choice sets the right `AppCompatDelegate` night mode and that the mode survives a restart into the splash screen. Nothing checks how the sheet looks. The selection boxes, such as `R.id.defaultSwitch`, take their tint from the theme. In the night configuration the checked tint is probably too close to the dark `colorSurface`, or to the unchecked tint, to read. The visual fix probably belongs in the night theme or colour resources, which I still need to check. The behaviour itself can be pinned in this test class.

I want the test to look at the colours the view actually resolves, not at resource names. So I read the button tint through `CompoundButtonCompat.getButtonTintList`, which works whether the tint comes from AppCompat or the platform. I take the colour for `state_checked`, and I get the surface from `MaterialColors.getColor` on the sheet's own view, so it resolves in the sheet's theme. I compare the two with `ColorUtils.calculateContrast` and require at least 3, the usual minimum for non-text UI parts. Only the checked state gets this contrast bar. I also assert that the checked colour is not equal to the colour for the empty state set, because a box that contrasts well but looks the same either way still hides the selection.

For dark mode I use `@Config(qualifiers = "night")` rather than choosing "dark" in the sheet and restarting. That makes the resources resolve their night variants from the start and keeps this test separate from the preference logic the other tests cover. If no tint is set at all, the tint list is null and the test fails with an error, which is acceptable. The class comment should also mention this dark-mode check.